The activity's banner ad and its action counter can't be followed or safely maintained. The ad code calls members with unclear one- and two-letter names, and the counting helper reads fields on MaAc whose names no longer match what MaAc exposes. Its purpose is to trigger an interstitial after a number of reloads. I want the banner created, sized, loaded, paused, resumed and destroyed through the regular Google Mobile Ads API. I want the counter to use MaAc's interstitial-interval state. The reload and ad flow should keep working, and the tests should be able to reset that state.

Right now the activity builds its banner through classes and methods whose names are unclear. It stores it in a field typed as com.google.android.gms.ads.e and configures it with three unnamed a(...) calls. It builds the request with new c_2().b(b_2.a).a(). Its lifecycle hooks call a(), b() and c() in onDestroy, onPause and onResume. From context these are probably the ad unit setup, load, destroy, pause and resume calls, but nothing in the names says so. The static countAction helper checks MaAc.actionCount against MaAc.actionLimit and calls MaAc.onLimitReached. The reload click path and the tests now refer to MaAc.adCounter, MaAc.adInterval and an interstitial, so this helper has to move to those names or it won't compile against MaAc.

I'll switch the imports to AdRequest, AdSize and AdView and type the field as AdView. Setup becomes setAdUnitId, an AdRequest.Builder with the emulator test device and build(), then loadAd. The lifecycle hooks become destroy(), pause() and resume(), each still behind the existing null check and still before the super call. The size argument stays AdSize.g. That name is just as unclear as the old ones and still needs a look to confirm it is a real constant. I'm only mapping names one to one here, not changing the ad unit ID string or where the view is added to adLayout.

For countAction I keep the logic exactly as it is. When adCounter is greater than or equal to adInterval, it resets to 0, asks MaAc.showInterstitial, and posts LimitReachedRunnable after 1200 ms. The increment still runs unconditionally afterwards, so the counter sits at 1 right after a trigger. That off-by-one in cadence is existing behaviour, and I'm not touching it here. FireClickListener calls countAction once per reload and skips the reload entirely while MaAc.adLoading is set, so it's worth checking that the interstitial path leaves that flag in the right state. MaAc itself has to expose adCounter, adInterval, adLoading and showInterstitial under those names.

The Robolectric test resets MaAc.adCounter and MaAc.adLoading before each case. That means those fields must be writable statics, and the activity must come up under Robolectric with a real AdView in the layout. The tests should pin a few things. Firing to empty and reloading restores 10 rounds. A reload tap during the magazine slide stops the slide and leaves the gun usable. Reloads increment the counter, and reaching the interval resets it and requests an interstitial. While adLoading is true, a reload tap only stops the slide and does not refill ammo.